The settings composables in this class, renderUrlItems and renderYubiKeyEntry, declare their callbacks with project-local interfaces: SuspendFunction1, SuspendFunction2 and ValueSupplier2. So do the casts on remembered slot values. Ordinary Kotlin lambdas and the shared composables and lambda classes around them work with the standard kotlin.jvm.functions types. Callers should be able to pass plain Function0, Function1 and Function2 values. The names also mislead, because nothing here suspends. The empty modifier should use the shared companion instance. The non-positive-x path should report its failure through the logger's illegal-argument call.

Today renderUrlItems takes suspendBlock as SuspendFunction2 and suspendAction as SuspendFunction1. It starts from ModifierCompanion.empty, and it casts each remembered slot (semanticsSlot, spacerSlot, boundsSlot, itemSemanticsSlot) to SuspendFunction1 before handing it to ModifierFactory.scoped or to the composable. The per-item click handler is cast to ValueSupplier2, and renderYubiKeyEntry declares its onClick as ValueSupplier2. Despite the "Suspend" prefix, none of these is used as a coroutine. They are invoked synchronously as plain callbacks, so the names describe something the code never does.

The need comes from the surrounding code moving to the standard Kotlin function interfaces. ComposeLambda3 now implements Function2 and returns Unit.INSTANCE. IconButton is called with Function0 and Function2 arguments. The popup helpers take Function0 and read a Function1 read observer. The modifier type is unified as Modifier, with ModifierCompanion.INSTANCE as the empty value. If this class keeps its private interface types, the casts on remembered values are probably where it breaks: a slot that now holds a Function1 would fail a SuspendFunction1 cast at runtime. Callers built against the new signatures would also no longer match. I would rather switch the parameter and cast types to Function0, Function1 and Function2 than keep adapter wrappers. Wrappers would allocate on every recomposition and defeat the identity checks that the remember slots rely on.

The bit-mask logic stays untouched. The comments about pairs of change bits, the 0x1C00 and 2048 test for suspendAction, the 0xE000 and 16384 test for the fifth parameter, and the shift right by 9 masked with 0x380 for the composable all describe positions, not types. Changing a parameter's declared type does not move its slot. The startGroup keys stay the same as well. I keep the parameter names suspendBlock and suspendAction for now so the signature diff stays about types only, even though the names are a little off.

The small helper near the end handles a non-positive x by building the "x (" … ") must be > 0" message with StringUtils3.concatIntStrings, calling Logger2.require, and returning 0 if that call does not throw. I want that call to be Logger2.illegalArgument. That name says what it is for, and it probably lines up with how the rest of the code reports bad arguments. I still need to confirm illegalArgument exists with that signature, and check whether it always throws or can return. The trailing return 0 stays either way, because the compiler needs it.

Beyond this class, every caller of renderUrlItems and renderYubiKeyEntry has to pass the standard function types. The classes behind SwitchingFunction, SpacerBuilder and the bounds callback must implement Function1 so the casts hold. The click lambda must implement Function0. ModifierFactory.scoped has to accept a Function1. I still need to check each of these, plus any remaining references to SuspendFunction1, SuspendFunction2, ValueSupplier2 and ModifierCompanion.empty, before removing the old types.

For tests, I want one that renders renderYubiKeyEntry with a plain Kotlin lambda and checks that a tap invokes it. Another should render renderUrlItems with Function1 and Function2 lambdas, verifying that a URL item's click fires and that the bounds callback receives updates without a ClassCastException. A recomposition with an unchanged suspendAction should keep the same remembered bounds callback, and a changed one should rebuild it. A final test should pin that a non-positive x reaches the illegal-argument path with the expected message.